The view binding classes for the bank card screen, and the related wallet, USD card and refer‑and‑earn screens, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. The IDE and lint flag each of these as a redundant cast, so these classes produce a long list of warnings that hide real ones. I want the lookups written without the needless casts, consistently across these binding classes. Behaviour must not change: the same views are found, and a missing view fails `bind` exactly as it does now.

Right now `bind` in `BankCardBinding` runs inside a labeled `missingId` block. For each id it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the concrete type (`AppCompatImageView`, `AppCompatEditText`, `AppCompatTextView`, `AppCompatSpinner`, `RecyclerView`), and breaks out of the block if the result is null. The same pattern appears in `MyWalletBinding` and `ReferEarnBinding`. `BankCardUsdBinding` does the same lookups as nested `if (x != null)` checks instead of a labeled block.

The warnings come from the method's signature. `findChildViewById` is probably declared generic, something like `<T extends View> T findChildViewById(View, int)`. That would let Java infer `T` from the variable being assigned to, which makes the cast add nothing. I'll confirm that signature in the version of the library this project uses before relying on it. If it returned plain `View`, dropping the cast would not compile, and that would tell me straight away.

Removing the casts does not change runtime behaviour. With a generic return type, erasure still puts a checked cast to the target type at each call site. A view whose id matches but whose class is wrong still throws `ClassCastException` at the same statement. A null result passes through either way, so each `== null` check, and the `!= null` checks in `BankCardUsdBinding`, still send control to the missing-id handling. That handling, after the `missingId` block, is untouched; it probably reports the missing id by name, and this cleanup does not affect it.

I considered two alternatives. One is `@SuppressWarnings` on each `bind` method, which silences the warnings but keeps the noise in the code. The other is an explicit type witness, `ViewBindings.<AppCompatImageView>findChildViewById(...)`, which is as verbose as the cast it replaces. Plain assignment with inference is the shortest form and reads the same for every view type, so I'll use it everywhere. I'm keeping the control-flow shapes as they are, the labeled block in most classes and the nested ifs in `BankCardUsdBinding`. Restructuring them is a separate change and would make this one harder to review.

Edge cases are few. Inference depends on each declaration having an explicit target type; these are all typed locals, none use `var`, so that holds. Lookups whose result is passed straight into a constructor argument without a typed local would need care, and I'll check that there are none. The type of each local stays as declared now, so the constructor calls that build each binding see identical argument types. This needs to happen in every binding class using this pattern, beyond the four named here, so that warnings don't reappear in one place after being cleared in another.

For verification, the first check is that everything compiles with the casts gone, which also confirms the generic signature. A test should inflate a real layout, call `bind`, and assert that the fields are non-null and of the expected types. A second test should bind against a view that lacks one required id and assert that `bind` fails the same way as before. That pins down that the null path and the missing-id report are unchanged.